Other parts of the SDK (providers, fences, listeners, start-up code) reach the shared location state under names this central class does not offer, so they cannot read or update it. The class should answer to those names, acting on the same state as today: commands, recent fix, GNSS fix, extras, app and navigation status, the indoor/outdoor score. It also needs an on/off switch for location dispatch that starts off.

Today LocationCenter keeps its state behind handleCommand, setLocation/getLocation, setFilter, getExtras, isAppActive, isNavigating and getFlagB. Its callers use different names: the command entry, a recent fix, a dispatched GNSS fix, the provider extras, started and paused status, and a state score or signal level. Other classes in this batch, such as LocationBase and FenceLoader, get the same treatment. I add thin static delegates that forward to the existing methods rather than renaming them. That way current callers of the old names keep working, and there is still one copy of the state. Copying fields into the new methods would risk two views drifting apart.

Some mappings need care. isStarted maps to isAppActive and isPaused maps to isNavigating, following the cmdappstatus and cmdnavi commands. getStateScore and getSignalLevel both return getFlagB, so they always agree. The new enabled flag is volatile and defaults to false, which matches the note that SdkInit starts it off. Whether any dispatch path actually checks it still needs a look. Tests should pin each alias to its original: a value set through one name is read back through the other, and sending cmdnavi through emitEvent changes isPaused the way it changes isNavigating. They should also check that isEnabled starts false and follows setEnabled.